Our binding classes set text through a project-local TextBindingAdapter instead of the standard androidx data binding TextView adapter. We want all of them to use the library adapter, so that there is one text-setting path with library behaviour and one less helper to maintain.

In CardTitleBinding, executeBindings sends the subtitle through TextBindingAdapter.setText under the 0x6 mask and the title through it under the 0x5 mask. The same call appears across the package in LabelBinding2, ProfileBinding, TitleSubtitleBinding2, LoadingActionBinding and others. One file in another package imports app.ui.binding.TextBindingAdapter explicitly. I am swapping each call for androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and adding that import.

I keep the dirty-flag masks and the visibility logic as they are, because only the adapter changes. Comments in some files note that null text is passed on unchanged. The library adapter probably handles null and unchanged text the same way, but I still need to confirm this, along with the case of Spanned text. After all call sites move, TextBindingAdapter may have no users left, and its removal should be checked. A test should bind CardTitleBinding with a null subtitle and with an empty subtitle, and check both the text and the visibility (GONE when empty).